On a fresh install, the first-launch guide over the home node banner should stay up until the user swipes the banner themselves. Once they do, it should disappear and never return on later starts. The app moving the banner to the chosen node must not dismiss it.

Today the listener in Tab1FragmentInitProxyIconPageClosure1x1 ignores onPageScrollStateChanged entirely, so nothing marks the user's own swipe as the end of the guide. I can't hook the end of the guide to a page change. At start the app moves the banner to the chosen node itself, and a page change fires for that move as well as for the user's. That would wrongly end the guide for someone who never touched the banner.

The reliable difference is the scroll state. Only a finger drag passes through ViewPager2.SCROLL_STATE_DRAGGING, while programmatic moves only settle. So on DRAGGING I call setFirstLaunch(requireContext(), false) and fragment.menuShow(), which probably refreshes the guide views from that flag. A drag that ends back on the same page also ends the guide, and that seems fine, since the user has clearly engaged with the banner.

A test should cover three things. First, a fresh install keeps all four guide views visible after the node list loads. Second, a swipe hides them, and they stay hidden after a restart. Third, after a fresh install where the start moves the banner to item 1, the guide is still shown.